The push notification listener registered with CleverTap keeps a reference to the activity that set it. After that activity is destroyed, the listener still holds it, which leaks the activity and can deliver callbacks to a dead screen. The listener should be released when its activity is destroyed.

Right now, in the lifecycle callbacks class, some point in the activity flow calls setCTPushNotificationListener with a PushPayloadCallback built around the current activity. onActivityDestroyed is empty, so nothing ever clears it. The CleverTap default instance lives for the whole process, so it pins that activity and its view tree until another activity replaces the listener. I want to remember which activity installed the listener by assigning listenerActivity right after the set call. In onActivityDestroyed I clear the listener only when the activity being destroyed is that same instance, compared by identity.

The identity check matters. If a newer activity has already installed its own listener, destroying an older one must not wipe the live callback. Clearing on every destroy would be simpler, but it breaks exactly that case. I leave the push amp listener alone. It is a NoOpBundleCallback and probably holds no activity. A test should show three things. Destroying the owning activity passes null to setCTPushNotificationListener. Destroying any other activity does not. After a rotation, the new instance's listener survives the old instance being destroyed.